Several story test classes each repeat the same block of device setup: registering the fake media store, adding the external storage dir, setting the manage-external-storage app op to ignored, adding the sample library, and then putting a handful of photos dated a year ago today at noon. The stand-alone stories test carries its own copy too. The copies are drifting in small ways (photo count, colour step, size), and any change to the device setup has to be made in every one. I want one shared way to get a device with a "year ago today" story so these tests stay in step.

In the stand-alone stories test, the test method does all of its own setup before granting the media permissions. It sets up MediaStoreProvider under "media", adds the external storage directory, sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for this app, calls SampleMedia.addLibrary, and adds three images in DCIM/Camera named YEAR_i.jpg. Their colour is Color.rgb(40 * i, 90, 160), they are 120 by 90, and they are spaced a minute apart from StoryJobsTest.noon(). StoryPanelsJobTest has the same block, and StoryManageJobsTest differs only in count (STORY), a colour step of 4 and a 12 by 9 size.

I'll move this setup into StoryJobsTest as a package-private static putYearAgoStory(app, count, colourStep, width, height). It hands the device part to AppStartTest.prepareDevice, which probably already does the provider, storage dir and app-op setup, then adds the dated photos. The three things that vary become parameters, so each caller keeps its exact pictures. I'm not folding them into one fixed set, because StoryManageJobsTest needs many tiny images to hit its 30 and 100 caps. This test then calls putYearAgoStory(app, 3, 40, 120, 90), and the imports for AppOpsManager, Color, Environment, ShadowEnvironment, Calendar, MediaStoreProvider and SampleMedia can go.

The permission grant has to stay after the media setup, as it is now. I should check that prepareDevice really covers everything the removed lines did, including addLibrary with the current time. Otherwise the library the stories screen lists would change. No new test is needed. The existing test should still find the year-ago story when the screen is opened alone, and pressing back should still open the app.